On the Rank tab, the loading spinner never goes away in two cases. One is when the standings request fails, for example because the server is down. The other is when the server returns no clubs. A failed request also shows nothing, even though cached standings exist.

When a request fails, the tab should fall back to the cached standings. The spinner should always be hidden once any result is known, including an empty one.

Today the success callback parses the text with ParserUtils.parserRankClubs and hides `loading` only inside the branch where clubs is non-null and non-empty. An empty or failed parse shows the no-data label but leaves the spinner over it. The onError callback is empty, so a request that gets no reply leaves the spinner running and the list blank. Meanwhile getRankFromDB already knows how to read the cached response, keyed by the request address plus GlobalValue.leagueId, but it never touches the spinner either. That probably also leaves the spinner up in the offline path.

I'll hide the spinner before the branch in onSuccess, and also at the top of getRankFromDB. Then onError can just call getRankFromDB, with no second cache-reading path. A null cache result still leaves the list and labels as they are, only now without the spinner.

Tests should pin three things. Stopping the stub server should show the cached table with the spinner gone. Offline mode should also end with the spinner gone. An empty response should show the no-data label without the spinner.